PageSelector.targetIndex works with types and fields whose names are unclear (s_2, t_2, .k, .a). A reader cannot tell that it reads the visible items of a lazy list layout. It should use the real Compose lazy-list types and property names so the code is readable and checked by the compiler.

Today targetIndex takes an s_2 and reads its k list. It casts the first or last entry to t_2 and takes its a field. When forward is true it returns the last visible index plus one. Otherwise it returns the first visible index minus one, which can be -1 when the first visible item is index 0. These are the LazyListMeasureResult, its visibleItemsInfo, LazyListMeasuredItem and index. DefaultValues already builds emptyLayoutInfo with the same constructor arguments, so I'm retyping the parameter, the casts and the field reads to those names. I'm not adding a wrapper or keeping the old aliases, because the rest of the package is being moved to the same names. The C.s_2 and C.t_2 imports go, and the two androidx.compose.foundation.lazy imports come in.

The behaviour stays the same. An empty visible list, such as emptyLayoutInfo with its empty visibleItems, will probably still throw from CollectionsKt.first or last, so callers need a look. Tests should pin down the +1 and -1 results for both directions, including the -1 case.